The channel list's de-duplication helpers on `PagingData<ChannelItemUiModel>` are inconsistent. The extension form only accepts integer keys. The page-taking form accepts any key type but carries its own separate copy of the same filtering logic. De-duplication should accept keys of any type in both forms and behave identically in both, so callers can de-duplicate by string ids or composite keys without the two drifting apart.

At present the inline extension `PagingData<ChannelItemUiModel>.distinctBy` takes a selector returning `Int?` and tracks seen keys in a `MutableSet<Int>`. It keeps an item only when its key is non-null and `set.add` reports it as new. The `@JvmName("distinctByPage")` overload already takes a selector returning `Any?`. It reimplements the same rule with its own `mutableSetOf<Any>()` and a `filter` using `?.let { set.add(it) } ?: false`. The result is two bodies with the same intent but different key types. Anyone needing a non-Int key has to go through the page form, and any future fix to one copy could miss the other.

I'll widen the extension's selector to `Any?` and its set to `MutableSet<Any>`. Then I'll make the page overload a one-line delegation to `pagingData.distinctBy(keySelector)`. I'm not deleting the overload, because its KDoc says the flow pieces (MappingCollector, MappedFlow, MappedChannelItemFlow) use that form. Passing a non-inline lambda into the inline extension is fine: the lambda is only invoked inside the `filter` lambda. Existing `Int?` selectors still compile, since they return a subtype of `Any?`. Equality now goes through boxed values' `equals`, which matches `Int` semantics.

Tests should check that keys 5, 7, 5, null keep only 5 and 7 in order, that null-key items are dropped, that string keys de-duplicate, and that both forms give the same result.